The chart utilities still refer to callback and helper types that don't line up with what the rest of the app now uses. The chart's value-colour, label and value-format callbacks are typed as continuations rather than plain one-argument functions. List, min/max, string-building and month-abbreviation helpers also come from packages the neighbouring code has stopped using. The chart code should use the same function interfaces and helpers as its callers, so that lambdas pass straight through. Charts, labels and the spoken description must render exactly as they do today.

Today `ChartUtils` declares `colorForValue`, `labelFormatter` and `valueFormatter` as `Continuation` in the big chart composable, and `colorForValue` the same way in `drawSeries`. It also casts the remembered `descObj` to `Continuation` before handing it to `ClipModifier.applyWith`, and `renderBlock` before `ChartCanvas.render`. None of these are suspend continuations. Each is a callback that takes one argument: a value to colour, a draw scope, a semantics receiver. Typing them as `Continuation` makes them disagree with the code around them. The settings and lifecycle code is moving `DataSource` to `Function0` and `Continuation` to `Function1`, so the chart has to follow or the casts stop matching what callers hand in.

The fix for the callbacks is to use the real `kotlin.jvm.functions.Function1`, and to take `Function2` from the same package. I could wrap the old type or add adapters, but that only moves the mismatch somewhere else. The remembered objects such as `ComposeLambda` and `ContentDescriptionSemantics` are probably already one-argument functions, so a direct `Function1` cast is the honest form.

The collection helpers follow the same reasoning. `plus`, `first`, `last`, `firstOrNull`, `lastOrNull` and `getOrNull` move onto `kotlin.collections.CollectionsKt`, and the size hint uses `collectionSizeOrDefault` with the same default of 10. `EmptyList` comes from `kotlin.collections`. The min and max over `values2` go to `M2.l_2.d1` and `a1`. The string helpers go to `A0.J_2`: `r`, `x` and `o` for the description builder, `k` for the three-part join. The three-character month cut goes to `j3.i_2.z0`. Those short names are unclear to me, so I'll check that each one really performs the old operation with the same argument order. In particular, `z0(3, name)` must keep the first three characters, and `d1`/`a1` must return the minimum and maximum rather than the reverse. With those imports gone, `StringUtils`, `TextJoin`, `StringPad`, `CollectionSizes` and `CollectionUtils` are no longer referenced.

Edge cases stay where they were, so I mostly need to keep behaviour identical. `getOrNull` must still return null for an index past the end of `values`. That null is what breaks both paths and leaves a gap, and what the bar loop skips. `first` and `last` on `times` are only reached after the early return for fewer than two times, so they can't see an empty list. The min/max calls are similarly guarded by the "nothing to range over" caption branch. A series of only nulls still reaches them when side markers or interval firsts supply numbers. The spans of 129600000 and 1728000000 milliseconds that pick the label format are left alone.

Beyond this file, every caller of the chart composable and of `drawSeries` has to pass `Function1` values, and `ClipModifier.applyWith` and `ChartCanvas.render` have to accept them. I still need to look at those signatures. The other files in the same sweep, the settings content, the lifecycle forwarder, `EpochInstant` and `CivilDate`, are moving their own function types and null checks in parallel, and this file should land with them.

A test should pin down the accessible description text. It reads "Chart from … to …: highest … at …, lowest … at …. Tap or slide to read a point.", with the unit placed after each value. Tests should also cover the time label at each span threshold, including the three-letter month plus day, and a values list shorter than `times` producing a gap rather than a crash. Finally, `colorForValue` should be invoked once per non-null bar with that bar's value.